The share ("晒") feed screen crashes in a few everyday situations. Flinging or dragging the list before the adapter has set up its per-item "more" toggles throws a null pointer error. Sharing a post that has no images crashes while building the picture string. Comments and replies posted from this screen are also added to the local list with only some fields filled, so the new entry can be incomplete until the list is refreshed. The screen should stay stable in all three cases, and a fresh comment or reply should carry the same details as one loaded from the server.

In the scroll listener, both the fling and the touch-scroll branches read `NewShaiListAdapter.moreIsSelect[selectPosition]` and check only whether that element is null. The array is a static on the adapter and is probably created only once the adapter builds its rows. Scrolling before then dereferences a null array. I add a null check on the array itself in front of the existing element check in both branches, so the panel-hiding logic runs only when there is something to uncheck. I am not changing how `selectPosition` is chosen here.

The share path builds `pic` by appending each image URL followed by a comma, then cutting off the last character with `sub.substring(0, sub.length() - 1)`. When the post's image list is empty, nothing is appended and the end index is -1, which throws. If the buffer has content, I trim the trailing comma as before. Otherwise `pic` becomes an empty string, so a post without images still goes through the URL building below instead of crashing. I also need to check how the share target handles an empty picture value.

In the comment callback, the success branch currently creates a `ShaiCommentEntity` with the no-arg constructor and sets only the cid plus a few fields. Any other field, probably including the post id, is left null. That can break rendering or a later reply to a comment that was just added. ShaiCommentEntity already has a constructor that takes all the values, so I use it and pass the returned cid, the post `id`, the type ("1" for a comment, "2" for a reply), the parent `cid` for replies or an empty string for comments, the comment text and the current user's name. The setter calls that follow stay as they are. They overlap with the constructor but do no harm, and the reply branch still sets `c_user_name` from `uname`. I need to confirm the constructor's argument order against the entity class.

A test should cover several cases: scrolling with `moreIsSelect` still null must not throw; sharing a post with zero images must give an empty `pic`, and one with several images must give a comma-joined list with no trailing comma; a new comment must carry the post id and an empty parent, and a new reply must carry the post id and the parent cid.